The two GameStorage methods that update entries in the "statics" record store by code do nothing. One is meant to flip a flag bit on an entry and the other is meant to set an entry's value byte, but after either call the stored data is unchanged. Both should change every matching 6-byte entry in every record and write the result back, so the change survives to the next read.

Each method opens "statics" and loops i from 0 while i is less than getNumRecords(). MIDP record IDs start at 1, so getRecord(0) throws, the catch swallows it, and nothing runs. Even with a valid ID, the code reads through a ByteArrayInputStream into a scratch 6-byte array and edits only that array. Those edits never go back into the record, and setRecord is never called, so nothing is saved. A final short read would also leave stale bytes in the buffer and could match them by mistake.

I'll loop IDs from 1 through getNumRecords() and get the record bytes directly. Then I'll walk them in 6-byte steps while j + 6 <= length, so a short tail is skipped, and edit byte j+4 in place when byte j+5 matches code. Afterwards I'll write the whole array back with setRecord. This removes the stream, which may leave the ByteArrayInputStream import unused. Looping 1..getNumRecords() assumes IDs are contiguous, which probably holds if records are never deleted. That needs a check. A test should write records with several entries, call each method, reopen the store, and check that matching entries have bit 0x40 toggled or the new value set, and that other entries are unchanged.